The content feed draw test looks up the home list once, right after the activity is set up. At that point the home tab's fragment may not be attached yet, so the test can fail before the server's cards arrive. It should keep waiting until the list exists, then check the drawn texts.

Right now ContentFeedDrawTest calls findViewById for R.id.item_list straight after Robolectric's setup() and keeps that one reference. Then it loops up to 100 times, measuring and laying out the root, clearing texts and calling collectTexts on the list, until "Five Visits" shows up. The list belongs to the home tab's fragment, though, and that fragment probably attaches after setup returns. So the early lookup can come back null, and collectTexts on null fails on the first pass even though the screen would have filled in if the test had waited.

I want the lookup inside the loop, after layout. If the list is still null I skip collecting for that pass and let the loop try again. This keeps the existing retry budget and exit condition, and I don't need a separate wait just for the fragment. If the list never appears, texts stays empty, and the existing assertions, such as the one for "$50.00 until your next reward", still fail with the text list in their message. That failure is still clear. The test should keep pinning those drawn texts.